The snap-up ranking list fragment does not build against the real Android support Fragment, RecyclerView and Skeleton library APIs, or against the stat utilities in their current packages. It calls lifecycle, argument, activity, scroll-listener and skeleton methods by short, unclear names that those classes do not offer. It also imports the route builder and event builder from a package that no longer holds them. I want the fragment to compile and to behave as before. That means the same arguments, stat routes, exposure reporting on scroll, skeleton loading view and navigation to goods detail.

Right now the fragment reads like it is wired to a different API surface. newInstance hands its bundle to fragment.g, and the lifecycle overrides are a(Context), a(Activity) and ah_(). Arguments come from T_() and the activity from p(). The exposure listener is a RecyclerView.n with two overloads of a, and the last visible position comes from the layout manager's p(). The skeleton field is typed com.ethanhua.skeleton.c_2 and is built through b_2.a(...).a(layout).a(false).a(). None of these names is part of the support Fragment, RecyclerView or Skeleton APIs, so the overrides override nothing and the calls do not resolve.

My fix is to point every call at the real method with the same role. I infer each role from context. The bundle goes through setArguments, and the three hooks are onAttach(Context), onAttach(Activity) and onDetach. The host-cast comment and the null-out on detach already say what these do. T_() reads the page id, name, index and stat origin, so it is getArguments(). p() feeds an application context and the goods-detail navigator, so it is getActivity(). The scroll callback that takes dx and dy is onScrolled, the other is onScrollStateChanged, and the registration is addOnScrollListener. The position used for exposure is findLastVisibleItemPosition, still passed to reportExposure with 10. The skeleton chain becomes Skeleton.bind(loadStatusView).load(R.layout.view_layout_skeleton_snap_up).shimmer(false).show(), and hideLoading calls hide(). I keep the null check there, so hideLoading does nothing if showLoading never ran.

The stat side needs more than renames. I switch to EventStatUtil in stat.event.record and StatEventBuilder in stat.event.bean, which the category fragment also moves to. Route building becomes EventStatUtil.buildStatKey(false, parent, leaf). It returns only the leaf when the parent is empty, otherwise parent + "/" + leaf. I should check that this matches what PageStatUtil.buildRoute produced, because the statRoute string goes into IntentGoodsDetailBean.setEventRoute and on to the detail page. The new builder has no name or route setters; it has action, label, position and mode. So the empty name becomes setLabel("") and the route becomes setPosition(statRoute). That builder is never sent from this method, so nothing changes on the wire there. I'm not going to clean that up now.

I prefer exact renames over rewriting the fragment onto a different base or lifecycle. The class extends BaseMvpLazyFragment, and lazy loading, retry and exposure already depend on hostActivity and on these hooks. Changing structure would risk load order. The onAttach(Activity) cast to SnapUpActivity stays as it is. The support Fragment probably still calls the deprecated Activity variant when attached to an activity, but I should confirm that for the library version in use, or hostActivity stays null and every load path bails out.

Some edge cases carry over. getArguments() returns null if someone creates the fragment without newInstance, which ends in a crash in initView just as before. getActivity() is null after detach, but the detail navigation runs from a click on a live list and the layout manager is created in initView, so both should have a host. The category title still adds one to pageIndex.

A test should pin down that newInstance arguments come back as pageId, pageName and pageIndex, with defaults of -1 and 1. It should also check that statRoute equals the origin key joined with "疯抢榜分类" plus (pageIndex + 1), and that it is "疯抢榜栏目页/" followed by the category title when the origin is empty. Scrolling should reach reportExposure with the last visible position. showLoading followed by hideLoading should bind and then hide the skeleton, and hideLoading alone should not throw.